Once the play thread in SoundPlayer has been started, it never stops. Calling releaseResource frees the sound pool, but the background thread keeps polling every 500 ms for the rest of the executor's life. It may also still call play on a pool that has just been released. When a component is done with the player, releasing it should end that thread cleanly. If sounds are queued again later, the player should be able to start the thread anew. Resetting the pool during normal use must not stop playback.

Right now the play runnable loops while bLoop is true. Nothing ever clears bLoop, and bPlayThreadStarted is set once and never reset. So after releaseResource the thread keeps running. resetSoundPoll, which is called during normal operation, also goes through releaseResource, so I can't just make releaseResource stop the thread; that would kill playback on every pool reset. I'll split out the pool teardown (stopAll plus releasing mSoundPool) into its own private method. resetSoundPoll will call that directly. releaseResource will clear the loop flag, reset bPlayThreadStarted, and then tear down the pool.

bLoop is written from the caller's thread and read by the executor thread, so it needs to be volatile or the loop may never see the change. For restart, I'll set the loop flag to true right before submitting the runnable whenever bPlayThreadStarted is false. A thread started after a release then actually runs instead of exiting at once. Another fix would be to interrupt the executor. But the executor is shared and seems meant to be reused, so a flag is the lighter choice.

There is also a race. The loop checks mSoundPool for null and later calls mSoundPool.play. Meanwhile a release or reset can null or replace the field in between. I'll read mSoundPool once into a local at the top of each pass and use that local for both the check and the play call. That keeps the null check and the call on the same pool. A released-but-non-null pool can still be hit, and how play behaves then needs a look.

A test should check three things. First, after releaseResource the thread exits within one poll interval. Second, queuing sounds again starts a new thread. Third, resetSoundPoll leaves the running thread alive.